QuestionView, the screen that shows a question with its answer, follow-up rows and like/collect buttons, does not use the app's own resources. It reaches its layouts, strings, colors, dimensions, drawables and mipmaps through helpers in an unclear `unnamed` package (`ResourceIds`, `ContextColors`) rather than the project's generated resource class and the standard AndroidX helpers. Other question, exam and VOD views are being moved the same way. The view should resolve everything through the app's real resources and standard support APIs. It should build cleanly and look and behave exactly as before, including in night mode.

QuestionView inflates `item_question_answer_data` in `init()`, and the anonymous child view inflates `item_question_answer_child`. Both layouts come through `ResourceIds.LayoutRes`. Every other lookup goes through nested classes of the same shape: the ask-after and lesson labels, `edge_space` for the content width, the orange corner shapes, the thumb and collect selectors and animation lists, the gray and body text colors, and the teacher avatar placeholder. The link-view icons (`question_view_test`, `question_view_video`) are loaded through `ContextColors.getDrawable`. The `unnamed` package is not the app's resource class, and it is unclear what backs it. Until these references point at the project's `R` and at `ContextCompat`, this file cannot sit cleanly in the build next to the neighbouring views.

The fix is a mechanical one-to-one substitution. Each `ResourceIds.XxxRes.name` becomes `R.xxx.name`, the three `ContextColors.getDrawable` calls become `ContextCompat.getDrawable`, and the imports change to `androidx.core.content.ContextCompat` and `com.draremex.app.android.DraremexAcademy.h4.R`. That package name has to match the application namespace. If it does not, nothing resolves. I'm keeping this to a straight swap rather than also replacing the deprecated `getResources().getDrawable`/`getColor` calls, because the goal here is identical behaviour. Mixing in API modernisation would make regressions harder to attribute.

Every resource name must exist under the same type in the app's resources, including all the `_night` variants. A single misspelling or a drawable that is really a mipmap only shows up as a compile error, which at least fails loudly. The mipmap references (`question_view_test`, `question_view_video`, `header_teacher_question`) need to stay mipmaps and not be folded into drawables. The `AnimationDrawable` casts for `collect_list`, `thumb_list` and their night versions still depend on those resources being animation-lists.

There are two points to check beyond the substitution. `txtQuestionContent.setTextColor` and `txtAnswerContent.setTextColor` receive an `R.color` id directly. Whether the custom text view's method expects a resource id or a resolved color value needs a look. The swap itself does not change that call, but it is worth confirming. Also, the view is bound with ButterKnife. If the `@BindView` fields in this file use ids from the `unnamed` package, they must move to `R.id` as well, as VodQAView's do. That only works if this code lives in the application module, where `R.id` values are constants.

The same migration runs through VodQAView, ExamReportHolder (which also moves to `TreeNode` and the greenrobot `EventBus`) and BaseExamFragment (RxJava and EventBus imports). QuestionView should land alongside them so no file still needs the `unnamed` helpers. The build also needs the AndroidX core dependency available for `ContextCompat`.

The first check is that the module compiles with no remaining `unnamed` imports. Beyond that, an instrumented or screenshot test should inflate QuestionView inside a `BaseAppActivity` and bind a question with child rows. It should check that the type label reads the ask-after string plus the index for children and the lesson string for source types 1 and 5. It should check that the night-mode branch (`CommonExam.isNightMode && isExam`) picks the `_night` backgrounds. It should check that the link icon switches to the video mipmap for types 1 and 5. Finally, tapping like or collect should still start the one-shot animation without a cast failure.